The decoder I/O map encodes special cases as bare numbers: -1 for stuck at zero, -2 for stuck at one, -3 for not yet assigned, and 1000000 plus n for the inverse of program bit n. The packer, the encoder pass and the map printer each repeat these literals. They should all refer to one shared, named definition on the instruction packer interface, so that the meaning is clear and the three places cannot drift apart.

Right now EncodeProgram reads each entry of decoderIOMap and compares it to -1 and -2. It then tests id >= 1000000 and takes 1000000 away to find the inverted PCW bit before computing msb - (id - 1000000). DefaultInstructionPacker writes these same values, plus -3 as its placeholder, and the map printer decodes them again. Nothing ties the producer to the consumers except a comment. If the packer's encoding changes, the consumers silently misdecode. I'll give the values names on IInstructionPacker (StuckAtZERO, StuckAtONE, NotAssigned, NOT) and import that interface here. I put them on the interface instead of the default packer class so any packer implementation and its consumers share the same contract. I keep the comparison shapes exactly as they are: equality for the two stuck values, >= for the inversion offset, and the same subtraction. Behaviour must not change.

The constants have to hold the same numbers the literals held: -1, -2, -3 and 1000000. The packer's ordering also has to stay the same. It checks stuck-at-one first, so a bit that is both stuck at one and stuck at zero still maps to stuck at one. A test should run a program with stuck and inverted bits through the packer and the encoder. It should check that ZERO, ONE, NOT and plain wire nodes come out at the same positions as before, including the id-to-wire example in the comment. The comments that still cite the raw numbers can stay, since the values don't move.